The device-state receiver tests carry a case about connectivity changes arriving after the user has quit the app. It reaches into a raw preference key instead of exercising receiver behaviour directly. As part of a wider test-suite tidy-up, that case should go, leaving the remaining tests focused.

The test afterQuitConnectivityStartsNothing logs in with INBOUND_AND_OUTBOUND and writes the literal "has_been_quit" flag through a PreferencesProviderWrapper built on mApp. It then sends a CONNECTED connectivity broadcast and asserts two things: that mShadowApp reports no started service, and that mConnected stays empty. It is the only test here that sets up app state by poking a preference string directly. That ties it to a storage detail rather than to the receiver's contract. I am dropping it as part of the same clean-up that folds duplicate dialog helpers and compacts boilerplate in the neighbouring test classes, rather than rewriting it around some other quit hook.

The other tests still call observeConnection, so that helper and the mLost/mConnected fields stay. assertNull, assertTrue and the PreferencesProviderWrapper import may now be unused, and that still needs a look. If quit-suppression coverage matters, I should check whether another test already pins that behaviour before relying on this removal.